The comment on the Markdown export of a single block gives an unhelpful reason for restating the DispatchLambda kind 6 rules. It never explains why image links differ from kind 6's. The comment should state that difference, so readers understand why the caller supplies the asset prefix.

The KDoc on exportMarkdown says it follows the rules of DispatchLambda kind 6 and explains the separate copy by saying kind 6 cannot be built because its other kinds are Compose code. That remark tells a reader little. It also hides the one real difference: kind 6 links images at ../assets/, which suits a note exactly one folder deep. This function instead takes an assetPrefix that leads from the note's own path to assets/. Someone comparing the two could easily "fix" the prefix back to a fixed ../assets/.

I'll rewrite the comment to name that difference: kind 6 assumes one folder of depth, while here the caller's path supplies the prefix. The rest stays as it is: task and list items, image links, and citations as a quoted snapshot followed by the thought on it. Only the documentation changes. The signature and body are untouched, so no callers need updating. If there is no existing test that checks image links for a note nested at a depth other than one folder, one would help pin down that the prefix comes from assetPrefix.